Our activities call a shared helper class through single-letter methods like `a.a` and `a.c`. The same name `a` is overloaded for quite different jobs, such as reading the theme, applying it, and slicing an array. Reading a screen like the test activity is guesswork. I want these calls to carry descriptive names, with no change in behaviour, so the code can be understood and maintained.

Right now this test screen goes through the helper in three places. `computeResults` loads a raw resource's lines with `a.c` and takes the first four entries as options with `a.a(keys, 0, 4)`. `onCreate` applies the theme with `a.a(this, a.a(this))`. The setup method loads the same kind of resource and slices off the question lines with `a.a(oq, 4, oq.length-4)`. Apart from `a.c`, these are all just `a.a`, told apart only by argument types. The third argument looks like a count rather than an end index, but I'll confirm that in the helper before naming it. I'll give each operation its own name: `readRawLines`, `copyRange`, `getThemeNum` and `applyTheme`. The changes stay within names only, so arguments, casts and call order are untouched.

Renaming the helper means every caller must follow in the same change, or the build breaks. That includes the other activities that use the theme pair, `getCharacterNames` in the spinner setups, and `A_Table`'s relation lookups. It also covers the places that name the class by its full package path. The same applies to the `ViewPager` and fragment types referenced the same way. I'll check that no two overloads end up sharing a name by accident. For tests, compiling is the main check. Beyond that, `computeResults` should return the same four floats for a fixed answer set as it did before.